The About You settings tests open the screen directly, with no intent, so they never check that a user can actually reach it. If the main menu's settings entry, the settings list or the account settings row stopped leading to About You, these tests would still pass. Each test should reach the screen the way a user does, starting from the main menu's settings entry with a stored login.

Right now AboutYouActivityTest builds AboutYouActivity bare with Robolectric.buildActivity(...).setup() in three places. Those are the two checks that the saved birth year, postal code, city and female gender are shown, and the screen used for the missing-gender validation. None of them uses the intent the app would send. SettingsTestSupport is moving to openSettings starting from whatever the main menu's settings entry fires. Its clickRow now also asserts that the started intent resolves, through the package manager, to the expected class. About You should follow the same path, so a broken action or manifest entry fails here too. I'll use openFromAccountSettings(0, AboutYouActivity.class). It opens settings from the menu entry, goes into account settings and clicks the first row, which I take to be About You. I still need to confirm that row order.

There is a catch. SettingsActivity finishes when the login is missing, so every call has to come after a login is stored. In the second check, a fresh RootActivity connects first, and I should make sure its start still leaves the login in prefs before navigating. The assertions themselves stay the same: the shown values, the missing-gender dialog text, and the account profile staying empty.